The world selection list is hard to read and maintain because its parameters and locals carry meaningless names: the click handler takes `i` and `flag`, the selection check is `flag1`, and the entry renderer juggles `i`, `j`, `k`, `l` plus strings `s` through `s3`. A reader has to reverse-engineer which value is the row index, which is the double-click, and which string is the title, details or mode line. I want descriptive names throughout so the list's logic reads at a glance, matching the cleanup in neighbouring screens, with no change to what the list does or draws.

The list class has three overrides with opaque names. `onEntryClicked(int i, boolean flag)` stores `i` as the screen's selected index, reads it back, and computes `flag1` as whether it lies in the range 0 (inclusive) to `getCount()` (exclusive). It uses that to enable the play, rename and delete buttons, and calls `screen.selectWorld(i)` only when both `flag` and `flag1` are true. `isSelected(int i)` compares `i` with the stored index. `drawEntry(int i, int j, int k, int l, ...)` looks up the `WorldSummary` at `i` and builds three strings: `s`, the display name, falling back to the default title plus `i + 1`; `s1`, the folder name plus the formatted last-played date; and `s3`, the mode line. It draws them at `j + 2`, at `k + 1`, `k + 12` and `k + 22`.

The problem is only readability. `flag` is plainly the double-click signal, since it gates opening the world. `flag1` is the validity of the stored index. In `drawEntry`, `j` and `k` are the x and y origin of the row. `l` is never read in the body. I believe it is the slot height, but I'll confirm that against the base class's declaration before naming it. So I rename to `index`, `doubleClick`, `valid`, `x`, `y`, `slotHeight`, and for the locals to `summary`, `name`, `details`, `suffix` and `mode`. I also reword the existing comment that mentions "flag" so it refers to `doubleClick`.

I'm keeping this strictly to renames rather than restructuring. I could collapse the repeated `WorldSelectScreen.selectedIndex(screen)` calls into one local, or fold the string concatenations. Either would mix behaviour-adjacent edits into what should be a mechanical change and make review harder. The static accessor calls on `WorldSelectScreen` stay as they are for the same reason. `s2` is odd: it is always the empty string, so the conversion line is the label followed by a single trailing space. Renaming it to `suffix` makes that visible, but changing its output is a separate decision and not part of this cleanup.

The edge cases to keep intact are the ones the logic already encodes. The index is stored before it is checked, so a negative or stale index must still be recorded yet leave the three buttons disabled and never open a world. The fallback name must still number from `index + 1`. The game mode id still indexes directly into the names array. Hardcore still replaces the mode name rather than appending to it. The cheats text is still appended after either, and the conversion branch still skips both. Every comparison and offset has to carry over exactly, including the `12 + 10` y offset and the two colour constants.

Nothing outside this class should need to change, since parameter and local names are not part of the overriding signatures. I'll still check that no subclass or reflection relies on them. The same kind of naming pass is going into related screens, such as the progress and terrain download screens, so the conventions (`mouseX`, `mouseY`, `partialTicks`, descriptive fields) should line up across them.

Tests should pin behaviour, not names. For clicks: a valid index with a single click enables the buttons without opening; a valid index with a double click opens; a negative index and an index equal to `getCount()` both disable the buttons and never open. For drawing: an empty display name renders as the default title and `index + 1`; a hardcore world with cheats shows the hardcore label followed by the cheats text; and the three strings land at the expected x and y offsets.